The dashboard binding, along with its sibling binding classes, is written against an unclear local interface `a_2` and a lookup helper `b_2.a`. It also reads view IDs from `R.ViewIds` instead of the standard `R.id`. That makes it unlike ordinary AndroidX view binding, and callers can't treat it as a `ViewBinding`. The dashboard binding should follow the standard AndroidX view binding contract and resolve its views through the normal resource IDs.

Right now `DashboardBinding` implements `a_2`, which is unclearly named. `bind` looks up the bottom bar, content frame and swipe-refresh layout with `b_2.a(rootView, id)` using constants from `R.ViewIds`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error can report which view is missing. The CoordinatorLayout is taken by casting the root rather than by a lookup. Nothing here is wrong in behaviour. The problem is that the class sits outside the AndroidX `ViewBinding` type, so nothing that expects a `ViewBinding` can accept it.

I will point the class at `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`, which probably does the same child lookup. I will also switch the IDs to `R.id.bottom_bar`, `R.id.content_frame` and `R.id.srl_base_list_loader`. I'm keeping the id-before-lookup pattern and the labelled break as they are, so a missing view is still reported by resource name. The cast of the root is left alone as well. I could write a thin adapter that keeps `a_2` extending `ViewBinding`, but that would leave two names for one contract, so I would rather drop it. `ViewBinding` requires `getRoot()`, and I still need to check that this class provides it. Some sibling bindings are gaining one.

The other bindings (Landing, ObreRel, SingleImage, AlteFenItem, WebViewDialog) need the same migration. Landing also renames its root accessor and its swipe-refresh field, so its callers need updating. A test should bind a valid dashboard layout and check that `getRoot()` returns the CoordinatorLayout. It should also remove each required child in turn and assert that the NullPointerException message names the right ID.